PlaceBetApi.requestPlaceBet returns the place-bet call as an opaque type and switches threads through a cryptically named call, both from an unclear package. That leaves bet placement tied to an unreadable reactive layer. It should expose a standard RxJava Single and deliver the result on the Android main thread, matching the rest of the app.

Right now requestPlaceBet hands back an l_2<ResponseData<PlaceBetResponse>> from the hk package. It gets it by calling placeBet on the betting service and then .i(jk.a_2.a()). I read that as a hop to the main thread, but the names alone make that unclear. The surrounding view models are moving to io.reactivex types, with Single, GroupedFlowable and AndroidSchedulers. That means this API class has to return a Single too, so callers can pass it to the same subscribe helpers. I'll use observeOn(AndroidSchedulers.mainThread()) so that consumers still get their results on the UI thread, which is what callers probably rely on when they update LiveData.

This only compiles if BettingServiceProvider.getBettingService().placeBet already returns a Single. I still need to check that service interface and its Retrofit call adapter. Every caller of requestPlaceBet also has to stop using the old l_2 methods. A test should confirm that the returned Single emits the service's ResponseData unchanged and delivers it on the main-thread scheduler, with errors passed through to the subscriber.